The dependency factories in app.di2 are being moved off javax.inject.Provider and dagger.internal.Preconditions onto the project's own provider type gr.a_2 and its null-check helper ip.b_2.c. The factory that yields CountryRepository from AppModule still uses the old types, so it no longer fits with its neighbours. It should match them, keep the static entry point, and still reject a null repository with the same message.

Right now ProvidesCountryRepositoryFactory implements javax.inject.Provider<CountryRepository>. It holds a Provider<CountryRemoteSource> passed in through both the constructor and the static create method. Its static provideCountryRepository calls AppModule.provideCountryRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ApiServiceProvider, AuthApiProvider, ModuleProviderFactory, ProvideRemoteConfigFactory and others) are all moving to gr.a_2 for both what they implement and what they take in, and to ip.b_2.c for the null check. This factory has to move too: its constructor parameter type has to match what the other factories now produce, or the graph will not compile. I could keep javax.inject.Provider here and adapt at the boundary. That would leave one odd class and an adapter for no gain, so I am switching the implemented interface to gr.a_2<CountryRepository> and the field, the constructor and create to gr.a_2<CountryRemoteSource>, and dropping both old imports.

The static provideCountryRepository keeps its signature. Only the null check changes, to ip.b_2.c with the same message text. I still need to confirm that ip.b_2.c returns its argument and throws on null the way checkNotNull did. ApiServiceProvider now supplies CountriesRemoteDataSource rather than CountryRemoteSource, so whatever wires a CountryRemoteSource provider into this factory still needs a look. A test should build the factory with a stub gr.a_2 source and check that get() returns the module's repository. It should also check that a null from the module throws with the same message.